The fields and constructor parameters of ProbeUploadCallback have misleading names. `helper` holds a ProbeResults and `callbackProvider` holds a ConnectionState, so anyone reading how the upload task is built is pointed the wrong way. They should be renamed to say what they hold, with no change in behaviour. This is part of a wider naming cleanup.

Right now the callback keeps four public final fields set in its constructor. `then` copies them into locals and builds a ProbeUploadTask from the item list, the connection manager, the ProbeResults, the previous task's result cast to IpCheckResult, and the ConnectionState. The names `helper` and `callbackProvider` fit neither type. The locals inside `then` are already named `probeResults` and `connectionState`, which shows the field names are the odd ones out. I'll rename them to `params` and `state` in both the field declarations and the constructor parameters. I'll leave the locals and the argument order to ProbeUploadTask untouched, so the task gets exactly the same values as before.

The fields are public, so any code that reads `helper` or `callbackProvider` directly would stop compiling. That still needs a project-wide search and matching updates. Similar renames in neighbouring continuations such as StateCheck, TransportStateUpdater and TestAttemptTask belong to the same cleanup. No test should need new behaviour. An existing test, if there is one, should still confirm that the values passed in reach ProbeUploadTask unchanged and that `then` returns null.